When several scroll-capture candidates share the top layer, the controller breaks the tie by width. Scroll capture grows a screenshot vertically, so the widest container is the wrong choice. It should pick the tallest one so that long captures cover the most useful content.

The controller walks the tree with TreeWalker and collects every candidate into points. It sorts them ascending by layer, then by area.width, and takes the last element as the target. With no candidates it returns early, so onReady never fires. Among candidates on the same layer, the widest one wins. Scroll capture grows vertically, though, and a wide but short container, say a horizontal strip, can beat a tall vertical list that is the real scrollable content. Height is the dimension that matters, so the secondary key should be area.height. I'm not switching to full area (width × height), because a wide, shallow region could still win that way.

The layer stays the primary key, so stacking behaviour is unchanged. Ties on both layer and height still go to whatever order the sort leaves, and I'm keeping that as it is. I also need to update the comment so it describes the new ordering. A test should put a wide, short candidate and a narrow, tall candidate on the same layer and assert that the tall one is chosen. It should also check that a candidate on a higher layer still wins regardless of its height.